Test code for seeding a saved city is in the wrong place. WidgetTest owns a static helper that VoiceTest also reaches into just to store a city. One shared place for that setup is wanted, so the city tests, widget tests and voice tests all save cities the same way.

Right now WidgetTest has a static addCity(Context, name, lat, lon). It builds a MyCityInfo, sets the city, address name, lat and lon, and stores it through AppPrefs.addCity. Its comment says the newest city comes first in the list. setUp calls it twice, for 上海市 and 朝阳区, and then makes the second city the selected one. VoiceTest calls WidgetTest.addCity too, so one test class depends on another that has nothing to do with voice. I would rather the helper live with the city tests, as CityTest.saveCity(name, lat, lon). It should return the saved city so that setUp can still pass it to AppPrefs.setSelectedCity. Once nothing in WidgetTest uses the Context import, it goes.

I still need to check that saveCity builds the city the same way, with both the name and the address name set, and stores it through the same path. It should also keep the same ordering, so the selected city and the list order the widget shows stay the same. Dropping the Context parameter probably means saveCity gets the application context some other way. I need to confirm that it reaches the same Robolectric application that these tests use. The widget and voice tests should pass unchanged, which shows that the seeded data is the same.